The play-icon readiness checks in OfferManager are hard to read and easy to get wrong. In isPlayIconVideoReady the parameters are called adId and cid even though callers pass a campaign id and a creative id. Because of that, a comment has to explain why cid goes first in the cache path. Both readiness checks also name the file they probe CACHEDIR or destDir, as if it were a directory. I want these names to say what they hold, with no change in behavior, so nobody later swaps the id order and breaks cache lookups.

Today isPlayIconVideoReady takes adId and cid. It builds the path under the "localPlayIconVideo" external files dir as cid, then adId, then versionCode, joined by underscores, with "/video.mp4" appended. It returns true only if that file exists. The comment admits that callers really pass the campaign id as adId and the creative id as cid, and that the order must match the type 4 layout in getDownloadDir (creativeid_campaignid_version). isPlayIconH5Ready does a similar thing for the H5 asset. It builds the path from CacheFileNames.fromUrl(url) under "localPlayIconH5", stores it in CACHEDIR, and checks existence plus an MD5 match through MediationPrefs.getPlayIconH5. The logic is fine. The names are what mislead.

The real risk is the id order. The signature says "ad id, cid" but the path puts the second argument first. A reader fixing what looks like a swap would break lookups for downloads that already finished. I'll rename the parameters to campaignId and creativeId in the same positions, so existing call sites keep passing the same values. The path then reads creativeId + "_" + campaignId + "_" + versionCode, and the comment can drop the caller explanation. I considered reordering the parameters to match the path, but every caller would then have to change, and a missed one would fail silently. Renaming in place is the safer choice.

The locals CACHEDIR, destDir and lf become videoPath/videoFile, h5Path/h5File and fileName. The upper-case constant style on a computed local is misleading, and "destDir" suggests a directory when each method points at a single file. The empty-argument guards, the null-then-exists check and the MD5 comparison all stay as they are. Callers pass the same strings positionally, so nothing else should need editing. I should still look at the call sites to confirm they really pass the campaign id first.

A test should pin down the behavior against the download layout. It should create creativeId_campaignId_version/video.mp4 and assert isPlayIconVideoReady(ctx, campaignId, creativeId, version) returns true. It should return false with the ids swapped, and false when any argument is empty. For H5, the check should be true only when the file exists and the stored MD5 for that version equals the given one.